MyCellarActivity sets up its Picasso image loads by writing straight into unclearly named fields of RequestCreator, such as d_5 and b.c(...). It also carries an unused import and an event import that points at a stale package. I want the wine image loading to use Picasso's readable public API and the correct event class, so the code is understandable and keeps compiling alongside the neighbouring activities that are moving the same way.

Today both image branches in MyCellarActivity build a RequestCreator from Picasso.get().load(...). The deeplink branch and the imageUri branch each set builder.d_5 = true to switch off the fade. The imageUri branch also pushes the corner-radius transformation through builder.b.c(...). These field pokes are opaque, and they tie the activity to internal layout. The intent is plain from context: d_5 stands for noFade, and b.c adds a Transformation. I'll replace them with noFade() and transform(imageTransformation), which matches what ExploreResultsActivity, EngagementActivity and WinerySponsorshipActivity are getting. The order of calls in the imageUri branch stays the same: placeholder, noFade, a(), transform, then into(wineImageView, null). That order should leave the rendered result unchanged.

I'm leaving n(...) and a() alone for now. Their readable names are not settled here, and other files keep them too. I'll drop the unused GeneratedOutlineSupport import. I'll also point UserVintageChangedEvent at app.core.jobs.events, though its subscribers and posters still need a check so everyone uses that same class. For testing, I'd pin down that a deeplink image and a user vintage image both load with no fade and the expected placeholder, and that the rounded-corner transformation is still applied in the imageUri branch.